The Code128 decoder builds its result segments from a recognition-result type and a helper that carry unclear one-letter names. Calls such as `t.a(builder, builder.a() + ...)` give no hint of whether they create a segment, read its text or replace it. This makes the decoder hard to read and review. The segment element type should also match what `SegmentedResult.segments` now holds.

The decoder should use the descriptive codetext result API and factory, with readable names for creating a segment, reading its text and assigning its text. Decoding behaviour must stay exactly as it is.

The decoder turns the code values into a list of segments. The first value maps start codes 103, 104 and 105 to modes 1, 2 and 3. If the mapped value falls outside `MODE_A` to `MODE_C`, it returns the list empty. Otherwise it opens a segment in the start mode and walks the remaining values. Values below 96 are data in every mode, and in mode C values below `CODE_B_SWITCH` are digit pairs. The three FNC codes append their fixed outputs. A code-set switch to C, B or A closes the current segment and opens a new one in the new mode. The final segment is always added. All of this is done through a type `s` and a static helper `t`, whose overloads `a(...)` either create a segment from a mode and text, or assign text to one. `s.a()` reads its text.

The problem is readability and type agreement, not logic. Because the names are unclear, every line that grows the codetext reads the same whether it creates, reads or writes. `SegmentedResult.segments` is being retyped to a list of `CodetextResult`, so the decoder's `ObjectList` and the value passed to `addAll` need that same element type. Otherwise the two sides disagree.

I will switch the imports to `CodetextResult` and `CodetextResultFactory`. I will use `create(mode, text)` where the old code built a segment, and `assignCodeText(builder, text)` where it replaced the text. The getter becomes `getCodeText()`. I am keeping the existing read-concatenate-assign pattern rather than adding an append method or moving to a local StringBuilder. A StringBuilder would be neater, and it would not change the text of segment objects already in the list, since those are never written again after being added. It would also widen a rename into a restructuring. The goal is a change that is provably behaviour-neutral, so the control flow, the order of the mode checks and every branch condition stay untouched.

The ordering matters and must survive. The mode C digit-pair check has to run before the FNC checks, because values 96 to 99 mean different things in mode C. The switch codes for B and A only open a new segment when the current mode differs, while `'c'` always does. An empty or null code string returns early before any decoding happens. An invalid start value still yields an empty list, and a valid one always yields at least one segment. Nothing in the renamed calls touches these paths. I only need to make sure each `t.a` overload lands on the matching factory method: the two-argument mode-and-text form goes to `create`, and the builder-and-text form goes to `assignCodeText`.

Other places that construct or read these segments probably use the same old names. They need the same treatment so the project compiles against one API. Consumers of `SegmentedResult.segments` should be checked against the new element type. The surrounding renames elsewhere in the project, in string utilities, image formats and barcode data getters, are of the same kind and should not change behaviour either.

A test should pin down the observable output. It should cover an invalid start value returning no segments, and a start in B with plain data giving one segment with the expected text and mode. A switch to C should split the text into two segments with the right modes. FNC1, FNC2 and FNC3 should append their outputs, and mode C values below `CODE_B_SWITCH` should decode as digit pairs rather than function codes. Running the same inputs before and after the rename should give identical segment lists.